The recording start and stop timestamps are stored in swapped fields. `recordStartTime` holds the stop time and `recordEndTime` holds the start time. This makes the code and its comments misleading. Each field should hold what its name says, and the computed recording length and the under-30-second upload rule must keep working.

Right now, when the countdown in RecordCountdownTask reaches zero, it stamps `recordStartTime` with the current time and then calls `songRecorder.stopRecording()`. RecordButtonListener does the same when it stops, and ForwardToMusicListener does the same when it cancels. The start path in RecordButtonListener writes the time into `recordEndTime` instead. `uploadRecording` handles this by computing `recordStartTime - recordEndTime`. The result is numerically correct, but every reader trips over it, and even the Javadoc on the fields describes them backwards. I could just fix the comments, but that keeps the confusing names. The better fix is to make every stop path write `recordEndTime` and the start path write `recordStartTime`.

All writers and the single reader have to flip together. If I flip only some of them, the sign of `timelength` goes wrong and the 30-second check breaks. So this task's stop branch changes along with RecordButtonListener, ForwardToMusicListener, the field Javadoc and the subtraction in `uploadRecording`. A cancelled take still writes the end time, and the next start overwrites the start time.

A test should check that a 95-second take gives 95 seconds, and that a take shorter than 30 seconds still returns -1.